The count-down layout in the heal feature builds its ConstraintSet with calls named y, v, x and i, and reaches its view-model through HealViewModel.getInstance() and getSavedPlayTime(). The single-letter names say nothing about what each call does, so the layout code is hard to read, review or change safely. Sibling views such as TimePickerView and HealSpaceTuningItemView have the same problem. The layout should read in the standard ConstraintSet vocabulary and use the view-model's property-style accessors. Its behaviour must stay the same: same sizes, same square background at 48% width, and the same count-down total time.

Right now HealCountDownLayout clones itself into a ConstraintSet and constrains three children: countDownView, countDownBackground and detailImage. It does this through calls named y, v, x and finally i. From the arguments I read y and v as the width and height setters. Both are given MATCH_CONSTRAINT, and the comment about the background keeping its height from its width, together with setDimensionRatio "H,1:1", points to width then height. x takes 0.48f, which can only be a percent-width constraint. i takes the layout itself at the end of the block, so it is the apply step. The view-model is fetched with HealViewModel.getInstance(), and in count-down mode the total time comes from getSavedPlayTime().

The cause is simply that these names are unreadable. Nothing in the layout is wrong in behaviour, but nobody can tell at a glance whether a call sets width, height or a percentage. I am mapping each name to its real ConstraintSet method. y becomes constrainWidth and v becomes constrainHeight. x becomes constrainPercentWidth and i becomes applyTo. The view-model access moves to HealViewModel.instance and the savedPlayTime property. This matches how the other HealCountDownLayout, TimePickerView and HealSpaceTuningItemView are being converted: h0 to setVerticalBias, f0 to setMargin, a0 to setDimensionRatio, s to connect, p to clone and w to constrainPercentHeight. So I keep one consistent mapping across files. I considered wrapping the old names in extension helpers, but that would keep the opaque vocabulary alive. Calling the library API directly is clearer.

The subtle risk is getting a mapping backwards. If width and height were swapped for the background, both would still get MATCH_CONSTRAINT, so the "H,1:1" ratio and the square would be unaffected. If x were really a percent height, the 48% would apply vertically. The comment about height taken from width, and the 0.8f width and square picker comment in TimePickerView using the same x, settle this. The clone call in this file already uses the readable name, so only the tail call changes there. HealViewModel must actually expose instance and savedPlayTime with the same semantics as the old getters. That probably changes in a file not open here and still needs a look. Any other callers of getInstance() or getSavedPlayTime() need the same update, or the old members must remain.

Other uses in the project probably remain. The remaining heal views and anything else that calls the old ConstraintSet names or HealViewModel getters should be converted the same way, so the codebase doesn't mix both styles.

A test should pin down layout behaviour rather than method names. After a layout pass, countDownBackground should be square with width at 48% of the parent. countDownView and detailImage should fill the parent. In count-down mode, setTotalTime should receive the view-model's saved play time. A similar check for TimePickerView's picker would catch a swapped percent constraint there.